The coroutine job classes behind the board view model, including the one that removes a cell at a given row and column, are written against short, cryptic type names: a base class i_2, an interface e_2, a continuation type d_2, a scope y_2, a unit value x_2.a, and methods a and m. Nobody reading them can tell these are ordinary suspend lambdas. They should use the standard Kotlin coroutine vocabulary instead, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

RemoveCellFromBoardJob captures a BoardViewModel plus a row and column. It is built with an arity of 2 and a completion. Its invoke casts p2 to d_2 and p1 to y_2, builds a fresh copy through a, then runs m with x_2.a. Inside m it calls m_2.G0 on the result, removes every matching cell from the view model's cell list, calls refresh, and returns x_2.a. The structure is plainly a Kotlin suspend lambda: create, invoke, invokeSuspend returning Unit. Only the names hide that. I plan to rename in place. That means SuspendLambda and Function2 for the supertypes, Continuation for d_2, CoroutineScope for y_2, Unit.INSTANCE for x_2.a, create for a, and invokeSuspend for m.

Rewriting these as real Kotlin lambdas would be cleaner, but it changes class shapes and call sites. So I keep each class with its fields and constructor order intact and only swap types and method names. m_2.G0 and D6.l_2 are unclear to me and I leave them as they are. Naming them correctly would take a separate look at what they do. The same mechanical swap is needed in the sibling jobs in app.board.coroutines: SetBoardIdleStateAction, UpdateBoardViewModelJob, SetBoardStateAction, ShowBoardActivityJob, SetBoardLevelJob and probably others. Whatever constructs these jobs should still compile because the constructor argument order does not change. I still need to check callers that invoke a or m by name, and any stale comments that mention a or m.

Tests should pin the unchanged behaviour. Invoking RemoveCellFromBoardJob with a scope and a continuation should remove exactly the cells at the captured row and column, trigger refresh, and return Unit.INSTANCE. I also want to cover a position with no matching cells, so that case is not affected by the renaming.